In the playlist item indexing helper, a few spots store a value in a local variable only to pass it on at once: the per-batch playlist map and the built Solr document. This adds noise to already long methods. The code should read more directly while indexing behaviour stays exactly the same.

In PlaylistItemCoresHelperImpl, the batch loop over the split pid list assigns each result of getPlaylist基本信息FromDB to tempMap and then calls remoteMap.putAll with it. Further down, makeDoc's result goes into doc just before results.add. Neither local is used anywhere else, so I can pass each call's result straight to putAll and add. I am doing the same cleanup in the timeline and album helpers to keep things consistent. I am not pulling out a shared helper or changing the batching, because the aim is only less clutter.

Behaviour has to stay the same. Evaluation order does not change. Exceptions from makeDoc are still caught by the surrounding try and logged. A null map returned from the DB call would still make putAll throw, exactly as before. No test should see any difference, so I will run the existing indexing tests to confirm that remoteMap and results are filled as before.